MultiHandler has several locals that are assigned and never used. In the consent-status callback, both branches copy MyApplication.instance into a local that nothing reads, which is the only reason the MyApplication import is there. The byte-array constructor reads x7.j_2.a into initMarker, and the recipient-building code reads x7.c_2.a into lookupTable, and neither value is used. These dead reads add noise, keep an otherwise needless dependency on the application class, and make readers wonder what they are for. Remove them without changing behaviour.

In the consent branch, the class checks getConsentStatus() on the stored zzj. Status 2 logs "show_GDPR" and shows the consent form. Status 3 calls checkPrefsAndProceed() and logs "show_GDPR_OK2". Each branch also stores MyApplication.instance in a local named myApplication that is never read. The calls to analytics.Analytics.logEvent are static and do not take it. Dropping both locals lets me drop the MyApplication import too, so this class no longer depends on the application class at all. Nothing in the branch conditions, logging or callbacks changes.

The constructor is the part that needs care. It reads x7.j_2.a with a comment saying this forces x7.j_2 to initialise before anything else. A static field read does trigger class initialisation, so the question is whether anything later in the constructor relies on j_2's static state. That could be a provider or registry that Z6.h, the c7 parsing or the recipient handling looks up. I still need to check what j_2's static initialiser does and whether it would run anyway through other paths. The same applies to x7.c_2.a, a HashMap read into lookupTable and never used. If c_2's static block fills a table that other code reads indirectly, moving its first touch could change behaviour. My reading is that both are probably leftovers, and I would rather remove them than keep a misleading comment. I will confirm first, though, since removing them could quietly change initialisation order.

Only this file changes, but I should still check that nothing else uses these reads as a side-channel. A test should show three things. The constructor still parses a valid encoded input into the same content holder and recipient list. Malformed bytes still raise x7.d_2. Consent statuses 2, 3 and anything else still produce the same events and the same proceed or no-proceed outcome.